In VolumeRenderToolBar, the combo-box rescaling helper and the separator-building code use meaningless local and parameter names: n, n2, n3, dimension, dimension2. The comments that explain the sizing math point at these names, so a reader has to trace every call to learn which value is the base size and which is the font size, or which Dimension is the separator and which is the spacer. I want these names to say what the values mean, with no change in behaviour. Layout tweaks in this toolbar are easy to get wrong while the names stay opaque.

rescaleComboBox takes a ScaleFactor and two ints. The first gets 9 added to it and drives the combo box's preferred size: the width is that sum times 3 plus 71, and the height is the sum minus scaleFactor.scale(5). The second goes to scaleFontSize to derive the combo's font. The caller passes the scale and the default font size in that order, so I'll name them baseSize and fontSize and call the sum size. The example comment says n3 = 33, so it must follow the new name or it will describe a variable that no longer exists. In addSeparators the first Dimension is the 1-pixel-wide line, 6 pixels shorter than the preferred height. The second is the 10 by 10 spacer placed on each side. separatorSize and spacerSize say that directly.

I'm only renaming, not extracting named constants for 9, 71, 3 or 5. Constants would change how the code reads and invite arguments over names for values whose origin is unclear. The comments already explain the arithmetic, and the goal is readable intent with identical behaviour. hSeparator is a slightly odd name for a vertical line, but it already reads clearly enough, so I'll leave it. All the renamed identifiers are private parameters or locals, so no caller or subclass is affected. The only external input is the argument order at the call site, and that order stays as it is.

Nothing observable changes, so no new test is needed. If any test covers the toolbar layout, it should still find the combo preferred size of 170 by 28 for the documented example when scale(5) is 5. It should also still find the separator sequence of spacer, line, spacer with the same dimensions. Compiling confirms that every reference was renamed consistently.